The machine menu classes carry leftover clutter: redundant casts on the menu type passed to the super constructor and on slots read from the menu's slot list, plus bare 9s in the player-inventory slot index maths even though the class already names inventory dimensions elsewhere. This makes the code noisier, triggers raw-type warnings, and hides what the numbers mean. I want these menus, starting with the Patreon machine menu, tidied so the intent reads clearly, with no change to how slots are laid out or behave in game.

In MachinePatreonMenu the constructor casts InitMenuTypeVCM.MACHINE_PATREON_MENU.get() to a raw MenuType before passing it to super. That cast is probably unnecessary if the registry object is already typed, and the raw form is what produces the unchecked warning. The cast also forces an import of MenuType that nothing else in the file uses. In m_7648_, the shift-click handler, the result of this.f_38839_.get(index) is cast to Slot, which looks redundant because that list already holds slots. I'll drop both casts and the import. The sibling flying, sea and hauler menus have the same pattern, so they get the same treatment.

The bigger readability problem is in the player inventory loop. It computes the inventory index as l + i * 9 + 9 while the loop bound already uses PLAYER_INVENTORY_COLUMN_COUNT. One 9 is the row width and the other is the hotbar offset that skips indices 0 to 8. I'll write it as l + i * PLAYER_INVENTORY_COLUMN_COUNT + HOTBAR_SLOT_COUNT. I still need to confirm that HOTBAR_SLOT_COUNT is declared in this class and that both constants equal 9. If either were different, the main grid would map onto the wrong inventory indices.

Behaviour must not move. The x and y positions stay as they are, including the (14) top offset plus containerRows * 18. A test should open the menu and check that the player grid slots still point at inventory indices 9 through 35 in order. It should also check that shift-click from an empty slot still returns the empty stack. The build should compile without the raw-type warning on the super call.